The data binding classes override their framework hooks under opaque one-letter names: M, S, T and W. The comments in them also refer to T(). That makes the generated-style binding code hard to read and hard to compare with the standard ViewDataBinding contract. The overrides should carry the standard names executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with matching visibility and parameter order.

Right now OnboardingRestartBinding overrides four methods. M() clears dirtyFlags to 0 under the lock. S() reports whether dirtyFlags is nonzero. T() sets dirtyFlags to 1. W(localFieldId, fieldId, object) always returns false. The constructor first sets dirtyFlags to -1 and then calls T(), and a comment explains that step by naming T(). Nothing here is wrong at runtime. The names just hide which framework hook each method is. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The constructor will call invalidateAll(), and the comment will say the same.

executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, object, fieldId), which is probably the base-class order. The bodies themselves don't change. This can't be a change to one file. The base class and every sibling binding have to move together, including PlayerStatsBinding, ChatsListBinding and MatchLineupsBinding, and any comments that name the old methods. In MatchLineupsBinding, the direct N() calls on its includes switch to executeBindingsOn. Any caller still using the old names has to be found and updated. Compiling is the main check. A small test should confirm that hasPendingBindings returns true right after construction and false after executeBindings runs.